In the feedback screen, the code that builds the wrong-item list and the unfinished-item list keeps the JSON arrays in variables named only by number, so a reader cannot tell which array is which. Give these variables names that say what they hold, so the two sections are easier to read and maintain. Behaviour must not change.

Right now `PFeedbackActivity` pulls `correctList.getWrongItemList()` into `jsonArray1`. It iterates it to build `FeedbackData.WrongItemList` objects with gson. Further down it pulls `correctList.getUnfinishedList()` into `jsonArray2`. That loop builds the two-digit numbered text, one entry per element with a blank line between entries. The numeric suffixes say nothing about content, and the two names differ by one character, so it is easy to mix them up when editing either block. I'll rename them to `wrongItemArray` and `unfinishedArray`, matching the getters they come from.

This is a rename of two local variables and nothing else. Each one is used only in its declaration and its for-each loop, so those are the only places to update. I'm not adding a helper to share the iteration, because the two loops do different work. I'm not touching the numbering logic or the comment about the "01.a\n\n02.b" format either. Nothing outside this method can depend on local names. A test would only need to confirm that the parsed wrong items and the unfinished-list text stay the same for a given input.